The fridge appliance model no longer fits the shared appliance base class. The base now exposes the active state as a property, the alert type the model refers to needs resolving, and the door/cavity check relies on a navigation helper that a model should not depend on. The fridge model should build against the current base while keeping the same active state and the same door/cavity issue answer.

FridgeAppliance overrides isActive() as a function, but the base Appliance now declares open val isActive with a getter. So the fridge has to override the property, still returning true. It also marks componentsManager as an override. That field is probably no longer declared on the base, which would make the override modifier an error, so it becomes a plain constructor val. The alerts list is typed as Alert, and I alias app.alerts.AlertEntry to that name so the declaration and its callers stay as they are. hasDoorOrCavityIssue currently calls NavDestination.hasIssue for the chill and freezer cavities. Tying a model to a navigation type is backwards, so I move the rule into a private hasIssue on the fridge itself.

The rule: a non-null cavity has an issue if its door is open, its door alarm is active, or its temperature is high. A null cavity has no issue. I still need to check that FridgeCavity exposes isDoorOpen, isDoorAlarmActive and isTemperatureHigh, and that NavDestination.hasIssue used exactly this rule, so behaviour is unchanged. The documented scope stays the same: the mid drawer is not checked. Any other callers of NavDestination.hasIssue, and callers of isActive() or componentsManager through the base, need a look. Tests should cover both cavities null, each flag on its own, a cavity with no flags set, and that a problem in the mid drawer alone does not count as an issue.